The home screen's fourth tab now lists a campus news entry ("校园资讯"), but the tab bar test still expects the alumni entry ("校友会"). Nothing checks that tapping the news row opens a news list that loads and shows headlines. The test should match the screen and cover that flow.

Right now the test taps tab 3 and waits until the content shows "Example University" and "校友会". It then gets the directory RecyclerView from the fragment tagged "3". It clicks row 0 and waits for "Class 1", then clicks row 1. Waiting on "校友会" no longer matches what the directory renders, so that wait should look for "校园资讯" instead. The news row also needs its own check.

Before the row 0 click, I'll click row 1 and take the intent with shadowOf(home).getNextStartedActivity(). I'll build NewsListActivity from that exact intent with Robolectric and settle until its decor view shows "Example headline". I prefer building the activity over just asserting the target component, because this proves the intent's extras are enough to load real data through the gateway. "Example headline" probably comes from the test gateway fixture, and that still needs a look. getNextStartedActivity consumes the queued intent, and Robolectric doesn't actually switch the visible activity. So the existing row 0 and row 1 steps on `content` should probably keep working unchanged. I'll need the NewsListActivity import.